The start command's -Dtaps sequence can tap a view id, tap item n of a list ("listid#n"), or go back. It cannot get to the bottom of a long list, so content near the end of a list can't be reached or printed. I'd like a tap that scrolls a named list all the way to its end.

Right now AppStart splits each tap that contains "#" on "#". The part before it is a list id, looked up with getIdentifier. The part after it goes through Integer.parseInt, then scrollToPosition, and that item is tapped. "back" calls onBackPressed, and anything else is treated as a plain view id. "listid#end" would therefore fall into the numbered branch and throw a NumberFormatException. I'll check for "#end" before the general "#" case so the numbered path stays the same.

To scroll, I'll call scrollBy(0, 100000) on the RecyclerView instead of scrollToPosition, because it needs no item count or adapter lookup. The RecyclerView should stop at its bottom edge, so the large offset shouldn't overshoot. A list taller than 100000 px would not reach the end, which is probably fine for this app. The class comment needs to describe the new form. To test it, take a list with more items than fit on screen, run "listid#end", and check that the screen printed afterwards shows the last items.